The saved-image viewer screen, Status_saved_image, calls Snackbar, the fragment manager and ViewPager through short, unclear names: P(), F(), c(), ViewPager.j_2 and callbacks a, b and c. These are not the names that library code is written against. The screen is hard to read and probably does not build against the real library. It should use the standard calls while keeping its behaviour: swiping tracks the current file, and deleting shows the short snackbar.

Today setupPager builds an ImagePagerAdapter from this.savedItems with a fragment manager obtained through F(). It attaches a page-change listener of type ViewPager.j_2 via viewPager.c(...). That listener has three overrides. b(int) is empty, and a(int, float, int) and c(int) both set currentPosition and currentFile from savedItems. The delete handler calls Snackbar.make(...).P() before it cancels the dialog. None of these names says what it does, and a reader has to guess which callback means "page selected". The risk is wiring delete, set-as or share to the wrong page.

I want to map each call onto its public counterpart. F() becomes getSupportFragmentManager(). viewPager.c becomes addOnPageChangeListener. j_2 becomes ViewPager.OnPageChangeListener, with b, a and c as onPageScrollStateChanged, onPageScrolled and onPageSelected; the parameter shapes line up with that interface. P() becomes show(). I am not wrapping these in helpers or changing the adapter. A plain rename keeps the bodies byte-for-byte and makes review easy. The duration stays -1, with the existing comment saying that is LENGTH_SHORT. The scroll-state callback stays empty.

The same kind of cleanup is going through the stamp settings fragments, where t() becomes getActivity() and the colour-picker builder gets readable setters. So this screen should match that style rather than be left behind. A test should swipe to a page and check that currentPosition and currentFile point at that item before share or delete. It should also confirm that deleting shows the delete_text snackbar and closes the dialog.